When a fling on the year picker slows down with the middle year slightly off centre, the picker nudges it further away instead of settling it on the centre line. It should always ease the middle year back onto centre so the selection snaps cleanly.

In the low-impulse branch, where the absolute value of pImpulse is under 0.5, the code checks whether mYearsTexts[mCurrentMiddleText] sits between a tenth and half a line height away from the midpoint of minTextY and maxTextY. If it does, it sets the impulse to the sign of that offset times 30/60. The offset is the text's Y minus the centre, so a positive impulse pushes a text that is already below centre further down. The drift grows instead of closing, which is the opposite of settling the cell.

The fix is to negate the signum so the half-pixel step points back toward the centre line. I update the comment to match. The branch below it, for offsets over 10 px, keeps its own rule, and I leave it as it is. A test should put the middle text just above and just below centre, inside the tenth-to-half-line band, and check that the impulse sign opposes the offset. It should also check that offsets within a tenth of a line get no nudge from this branch.